The HTTP calls in the ID card fragment, and in other registration and merchant screens, pass the request method as a bare number like 1 or 0. This makes it hard to tell which HTTP verb each call uses. Each request should state its method by name, and it should keep sending exactly what it sends today.

In IdCardFragment, the verifyIdReq call builds a ProgressJsonRequest with the literal 1 as the method, then sends requestBody to the validate_id endpoint. Volley's Request.Method.POST is 1, so this request is already a POST. The literal just hides that. A reader has to know Volley's numbering to see that a JSON body is being posted. I'll pass Request.Method.POST instead. That needs an import of com.android.volley.Request next to the Response import that is already there. It is a pure rename to the named constant: the value the constructor receives stays the same, so what goes over the wire stays the same.

I could pass the string "POST" or add a wrapper. But ProgressJsonRequest probably takes Volley's int method code directly, so Volley's own constant is the least intrusive option. The same cleanup belongs in the other fragments and activities that pass 0 or 1. There the 0 literals become Request.Method.GET. Nearby magic numbers, such as brightness values, result codes, toast durations and intent flags, should get their framework constants too. A test only needs to confirm that validate_id is still sent as a POST with the same body.